After switching to another account or panel, or after a refresh, movie details (plot, genre, trailer) can still come from the previous account. This happens whenever the movie id matches one already fetched. Details should be fetched again for the account now in use, so users never see another server's data.

Right now vodInfo keeps a per-id map, vodInfoCache, and returns a stored entry whenever the id is already present. Nothing ever empties that map. clearMemory clears mem under its lock and clears epgCache, but it does not touch vodInfoCache. refreshAll calls clearMemory and deletes the snapshot files, so it misses the map too. The key is only the integer vod id, with no server or user in it. Ids from different panels probably overlap, so after a login change the old panel's VodInfo gets served for the new one.

Building the key from the account is one option. I would rather clear the map wherever the other per-account memory is cleared, which is clearMemory. That covers both refreshAll and whatever path calls clearMemory on an account change. That path is probably login, which I still need to confirm. vodInfoCache is a concurrent map like epgCache, so clearing it needs no lock. I will update the comments to match. The test should log into a second panel that gives a different trailer for the same id and check that the new value comes back. Then it logs back into the first panel so the later series checks still run against it.